Deleting a comment whose row has scrolled off screen goes wrong. The code looks for that row among the list's visible children, finds none, and the fade is never started. The comment then stays in the list even though the server has deleted it. A deleted comment should leave the list whether or not its row is on screen.

In CommentRemoveAnimationRunnable, run builds a 500 ms AlphaAnimation and attaches a CommentRemoveAnimationListener. It then calls getChildAt on the comment list with the position minus getFirstVisiblePosition. getChildAt only counts visible rows. If the user scrolls while the delete request is in flight, that index can point past the visible children, and getChildAt returns null. Calling startAnimation on null then throws, and the listener's onAnimationEnd, which probably removes the comment from the adapter, never runs. The list keeps showing a comment the server no longer has.

I'll keep the listener in a local and the row in a View. When the row exists, it fades as before. When it is null, I call listener.onAnimationEnd with the animation straight away, so the comment goes at once just as it would at the end of the fade. There is nothing to fade off screen, so this seems simpler than looking the row up again after layout. A test should open a list long enough to scroll, tap delete on the first comment, then scroll away with setSelection before the reply arrives. It should check that the adapter's items move up and the server holds one fewer comment.